In the product catalog screen, a failed load-more request loses that page: the next pull-up skips ahead, and the missing items never show. Also, once a catalog's list reaches its end, picking another catalog keeps the "no more" footer. Retries should fetch the failed page, and a new catalog should start fresh.

Picking a child catalog resets pageNum to 1, clears the adapter and calls initRightData with the new catalogId. It does not touch mBottomView, so a "no more" footer left over from the earlier catalog stays visible for the new one. I'll call mBottomView.setHasMore() along with the other resets so the footer matches the fresh list. On the request side, onError only calls super.onError and stops the refresh and load-more indicators. Since pageNum is probably incremented before a load-more request goes out, a failure leaves it one ahead, and the next pull-up asks for the page after the one that failed.

In onError I'll step pageNum back by one, but only when it is above 1, so it never drops below the first page. I'd rather undo the increment on failure than move the increment into the success path, because I still need to check where that increment happens. A test should make page 2 fail and then check that the next load-more asks for page 2 again. It should also switch catalogs after reaching the end and check that the footer shows more is available.